Jobs cached in the local database can't be turned back into the domain job model the rest of the app uses. So stored jobs can't be served from the cache. Reading a job back from storage should yield the same domain job, with every field in its proper place.

Right now `JobDbData` is only a Room row for the "jobs" table, with non-null fields from `id` through `priority`. Nothing converts it into `JobEntity`. The network side maps `JobData` to both types and swaps nulls for defaults there. A stored row has already been through those defaults, so its mapper needs no null handling. It is a straight field-for-field copy into `JobEntity`.

I'm passing the arguments by position, so the order must match `JobEntity`'s constructor exactly. There are many adjacent String fields, and `lat`, `lon` and `price` are all Doubles. A reordering of same-type fields in `JobEntity` would still compile and silently swap values, so I'm writing a KDoc warning about that. Named arguments, as the `JobData` mappers use, would remove that risk. A test should build a row with a distinct value in every field and check that each one lands in the matching `JobEntity` property. The repository code that reads from the DAO probably needs a look so it uses this mapper.